The word-history tests decide what counts as "visible" by using View.isShown. They press the buttons in the export-options dialog by calling performClick directly. Both shortcuts can pass when a real user could not see or tap the view. An example is a view that is laid out off-screen or has no size. A button can also be clicked even if it is covered or disabled. I want these tests to judge visibility and tap dialog buttons the way a person using the app would, like the dictionary tests now do. A broken layout should then fail the tests and not slip through.

Right now the word-history test class uses isShown in two places. The helper dialogTexts collects every TextView under the latest dialog's decor view and keeps the ones where isShown is true. The date test asserts that the first row's date label is shown and the second is not, also through isShown. The export tests open the export-options dialog, find R.id.wadeo_copy or R.id.wadeo_export, and call performClick on it. Elsewhere in these tests, taps mostly go through app.click, but the dialog buttons are not the only ones that skip the driver: a helper also calls performClick on the AlertDialog's positive button.

The trouble is that isShown only checks the visibility flags up the parent chain. A TextView with zero size, one clipped out of its parent, or one pushed off-screen still counts as shown. performClick also ignores whether the view is enabled, sized, or actually reachable. So these assertions would not catch the case where the export dialog's message or buttons are present in the hierarchy but a user cannot see or press them. That gap is what I want to close.

The dictionary tests are moving to app.canSee, so AppDriver probably already offers canSee alongside click. I plan to use the same two calls here and not write a local visibility check. A local check would drift from what the other test classes treat as visible. Since dialogTexts needs the driver to call canSee, its signature gains an AppDriver parameter, and both call sites pass app. Each direct performClick on wadeo_copy and wadeo_export becomes app.click on that same view, found through ShadowDialog.getLatestDialog().

There are edge cases to check. One concern is that canSee may rely on measured bounds, and the dialog's views in Robolectric may never be laid out. I need to look at how canSee handles views inside a dialog window and not the activity's own hierarchy. If it requires the view to be attached under the activity root, dialog views could wrongly fail. The dictionary test dropped a manual measure and layout on a RecyclerView, which suggests the driver now handles layout itself. That is probably true for dialogs too, but it needs confirming. The date check needs care as well. The second row's date is expected to be hidden, and canSee must return false for it for the same reason isShown did, which is presumably a GONE or INVISIBLE flag. If canSee is stricter, the first row's date must still count as visible once laid out.

Beyond this file, the dictionary tests get the same treatment. There, row, speakerOf, topTexts and ipaShown switch to canSee, and the pronunciation picker no longer forces its own layout, so its RecyclerView import goes. No production code should need to change. If a test starts failing under canSee, that points to a real layout or visibility problem and not to the test.

After the switch, the tests should pin down a few things. The "no entries selected" message and the "go to settings to enable export" message must actually be visible in the dialog. Tapping copy must still put text on the clipboard that starts with the history header and contains the quoted word. Tapping export must still write the txt and csv files and fire the share chooser. With export disabled, no files are written, and re-enabling it yields two files. Only today's date label stays visible.